The fragments that listen for sticky screen models use an event bus typed as `c_2` and imported from `ww`. They call it through one-letter methods: `h`, `o`, `t`, `q` and `m`. Nobody reading these lifecycle guards or subscriber handlers can tell what they do without looking elsewhere. The fragments should use the greenrobot `EventBus` type directly, with its real method names, and keep exactly the same behaviour. That makes register/unregister balance and sticky-event cleanup readable and easier to maintain.

In this fragment, `eventBus` is an injected `c_2` from the `ww` package. `onStart` checks `h(this)` and calls `o(this)` when that check is false. `onStop` checks `h(this)` and calls `t(this)` when it is true. The sticky subscriber `onScreenModelReceived` calls `q(DataHubDetailsModel::class.java)` and then `m(...)` with the screen switcher event before popping "dataHubAccountLandingScreen". Going by how they are used, these probably correspond to greenrobot's `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, which supports that reading. What `c_2` really is remains unclear to me, and I should confirm the mapping against its definition before relying on it.

I plan to change the import and the field type to `org.greenrobot.eventbus.EventBus` and replace each short call with its named counterpart. An alternative would be to keep `c_2` and add readable wrappers, but that adds a layer and leaves the odd type name in place. The other fragments sharing this pattern need the same treatment: ChangeWirelessNumberLandingFragment, CWNResponseScreenFragment, ARFManageFeaturesScreenFragment and ObteVioCustomizationScreen. Their KDoc comments also name `h`, `o`, `t` and `m`, so those need updating to match. The Dagger provider for the bus and the MembersInjector classes that assign `eventBus` directly probably need to supply `EventBus` too. I still need to check those.

Behaviour must not change. The guards stay symmetric so repeated start/stop cycles neither double-register nor unregister something that was never registered. The order stays the same: remove the sticky event first, then post, then pop the back stack. I keep the `!!` usages as they are. A test should check three things: `onStart` twice registers once, `onStop` after it leaves the fragment unregistered, and receiving a sticky `DataHubDetailsModel` removes it from the bus and posts the switcher event.